When a user's name is a single word, such as "Ana", updating the profile sends "Ana" as both first_name and last_name. The last name gets a copy of the first name. A single-word name should produce an empty last_name so stored profiles stay correct.

The update code splits objectToUpdate.name into names. It puts names[0] as first_name. It then gets last_name by calling replaceFirst on the full name with a pattern made of "(.*)", the quoted first word, and a trailing space. For "Ana Maria Souza" this strips "Ana " and leaves "Maria Souza". For "Ana" there is no trailing space, so nothing matches and replaceFirst returns "Ana" unchanged. That duplicate is what gets sent.

The regex handles multi-word names well, so I keep it and guard it on names.length > 1, using "" otherwise. I could add an optional space to the pattern, but that makes the regex harder to read than a length check. The empty-name branch, which already sends empty strings, stays as it is. I'll update the comment to say a single word yields an empty last_name. Leading spaces can probably give an empty names[0]. How the split treats that still needs a look. Tests should pin down three cases: "Ana" gives last_name "", "Ana Maria Souza" gives "Maria Souza", and a first word containing regex characters is still stripped literally.